The toggle procedure for the `gamerule1nouppertext` player variable casts boolean literals to `boolean`, as in `(boolean) true`. The casts add noise and trigger redundant-cast warnings. Clean these spots up so the code reads plainly while the toggle behaves exactly as it does now.

The procedure reads the player-variables capability, falling back to a fresh `PlayerVariables` through `orElse`. If `gamerule1nouppertext` is false, it sets it to true. Otherwise, if it is true, it sets it to false. In both branches a local `_setval` is assigned from a literal wrapped in a `(boolean)` cast and then written inside `ifPresent`, followed by `syncPlayerVariables`. Casting a boolean literal to boolean does nothing, so I drop the cast and assign `true` or `false` directly. The local is kept even though the lambda could use the literal directly, because this is the smallest edit that leaves the surrounding pattern alone.

Behaviour is the same: the branch logic, the missing-capability case (the fallback value picks a branch, but `ifPresent` writes nothing), and the sync calls all stay as they are. Similar casts probably appear in other procedures and still need a look. A test can toggle a player twice and check that the flag flips each time.